On the watermark screen, the angle, alpha and size sliders probably re-apply the watermark on every progress tick while the user drags. On a large photo that most likely makes dragging stutter and does much repeated work for values the user only passes through. The watermark should update once, when the user lets go of a slider, using the final value. At the same time, the screen has to keep compiling and behaving the same against the reworked shared helpers and adapters. That covers the seekbar and text-watcher helpers, the align, colour and image adapters, and the signature and discard dialogs.

Today the three seekbar listeners on this screen, `angleListener`, `alphaListener` and `sizeListener`, are built from `BaseSeekBarListener` with an `onChange` block. Each block branches on `wmType`. The `TextWatermark` branch is empty, and the other branches presumably push the new value into the watermark and redraw it. Because the work sits in `onChange`, it probably runs for every intermediate progress value during a drag. Re-rendering an image watermark that often is the likely source of the sluggish feel.

The fix I want is to move each of those three blocks from `onChange` to `onStopTracking`. The user still sees the slider thumb move freely, and the watermark is rebuilt once with the value they settle on. I am choosing this over throttling or debouncing inside `onChange` because the helper already offers a stop-tracking hook. Using that hook keeps the logic in one place with no timers tied to the activity's lifecycle. The catch is that nothing updates live during the drag. For angle, alpha and size that trade seems acceptable. I should still check whether any label showing the current value was relying on `onChange`.

There are edge cases. `onStopTracking` fires only for touch interaction. A programmatic `setProgress`, such as when the screen switches between text and image watermark and restores the saved size index from `mViewModel.sizeList`, will not run these blocks. Keyboard or accessibility adjustments of the seekbar will not run them either. I need to confirm that the type switch applies the stored values directly rather than depending on the listener firing. A plain tap on the track usually still raises start and stop tracking, so that path should work, but it is worth trying on a device.

The rest of the work is keeping this file in step with the helpers and adapters that are changing alongside it. `BaseTextWatcher` now names its text-changed callback `onChange`, so `etWatermarkTextWatcher` must use that name. Its body, including the error shown at a length of 25, stays as it is. The adapters and dialogs now expose plain properties instead of setter methods, so the call sites change to property assignments. Those are `selectedPosition` on the align and image adapters, `isFromSignDoc` on `ColorPanel1Adapter`, `fromWatermark` on `SignImageAdapter`, `AddSignatureDialog` and `IncludeSignDialog`, and `type` on `DiscardDialog`. These should be pure syntax changes. I still need to confirm that each property's setter does what the old setter method did, for example that setting `selectedPosition` does not already notify the adapter. Otherwise the explicit `notifyDataSetChanged` after it in the image-selection callback would cause a redundant refresh.

Other screens that use `BaseSeekBarListener` or `BaseTextWatcher` with the old parameter names will need the same renames. Those call sites still need a look. Whether they should also move to stop-tracking is a separate decision for each screen.

A test should pin down several things. Dragging the angle, alpha or size slider on an image watermark leaves the watermark unchanged until release, then applies exactly the final value. A text watermark is unaffected either way. Switching between text and image watermark restores the correct size index, the selected align position and the colour panel's enabled or disabled state. Typing 25 characters still shows the limit error. The discard dialog still finishes the activity when confirmed from the back button.